The test code opens the "BoleQ.sp" and "BoleQ.pre" SharedPreferences with a bare 0 for the mode argument, in the shared test base's loginAs helper and in many individual tests. This is harder to read and trips lint. Every call should state the private mode by its named constant.

Right now loginAs in BoleAppTestBase seeds both preference files with getSharedPreferences(name, 0). The same literal appears in LaunchTestBase, ThirdPartyLoginTest, AccountTest, EducationTest, MeTabTest and AllScreensTest. The value 0 is the same as Context.MODE_PRIVATE, so nothing breaks. But a reader has to know that, and lint flags the magic number. I could wrap the lookup in a helper on the base class. That would not cover AllScreensTest, which does not extend the base. It would also add indirection for a one-argument fix. So I am replacing each literal with Context.MODE_PRIVATE where it is used.

Behaviour must not change: the file names, keys and values stay as they are. Any file that does not already import android.content.Context needs that import. This base class probably already has it, since it calls context.getSharedPreferences. No new test is needed. The existing login, WeChat and account tests still have to pass, because they read back the same humanid and role values.